The upload manager no longer builds against the current logging and status classes. It still refers to an old logger builder type, an old operation enum, an old tag helper and an old config field on the clearcut logger helper. It also holds an event-logger field and a service callback whose classes are not part of the build yet. I want the upload manager to compile and run again, using the types the helper actually exposes. The precheck, copy and logging behaviour should stay as it is, so uploads can be prechecked, copied and logged again.

Right now the upload manager builds its LOG_TAG through ClearRecordTypes.tagFor and creates loggers as LogEventBuilder with UploadOperation.NEW_UPLOAD. The clearcut logger helper's newLogger, though, is declared to return an EventBuilder and take an OperationType. The manager also assigns loggerHelper.config in its constructor, and that needs to match whatever the helper now calls its pending configuration. Every call site that creates a logger breaks: the precheck path, the temp-copy path before copying (which records 52), and the outcome logger after copying (which records 53 for a stored copy and 54 otherwise). The fix is to use the helper's own names: EventBuilder, OperationType.NEW_UPLOAD, pendingConfig, and Logger.tagFor for the tag. The event codes and the call order stay as they are.

Two references point at classes that do not build yet. One is the eventLogger field, created from a null byte array. Nothing reads it, so I comment it out with a note rather than building a placeholder class. The other is the UploadCallback built with the media id and 1 inside the delete-style method. That class has no body, so I comment out the sendToService call with a note. The gpuMediaId.getClass() null check before it stays, so a null id still throws before anything would be sent. A non-null id now reaches nothing, though. That is a real gap, and the call has to come back once the callback class exists. I mark it clearly instead of hiding it.

A few related pieces need to be in place for this to compile. The precheck path starts from PrecheckStatus.PRECHECK_STATUS_UNKNOWN, so PrecheckStatus has to declare that constant and the rejection statuses. Probably it should do this as numbered instances with forNumber, since the verifier accepts any number. newLogger's first parameter is a MediaRequest, so I still need to check that the request passed in both copy paths and in precheck has that type. The helper may also need its clearcut import to build.

Tests should check that precheck still returns PRECHECK_STATUS_UNKNOWN on paths that neither accept nor set a rejection reason. They should check that metadata above the 102400-byte limit is still rejected without opening the URI. They should also cover the temp-copy flow: it records 52 before copying and then 53 or 54 depending on the copy result, and each builder carries the upload's media item and NEW_UPLOAD. Finally, a test should check that the delete method still throws a NullPointerException for a null id.